The Compose UI code in this module calls two helper classes whose names, `lrf` and `y3p`, say nothing about what they do. The first applies node setters such as measure policy, locals, hash and modifier. The second builds a background modifier. Anyone reading a composable such as the input field widgets, the wish timer or the income verification screens has to look these up to follow the code. They should carry descriptive names at every call site, with each composable's behaviour and setter order left unchanged. That makes the layout code easier to review and keep in step across screens.

Right now each layout node in `ComposeWidgets` follows the same sequence after `useNode`. It calls `lrf.i(composer, value, setter)` for the measure policy (`vi3.f`), the composition locals (`vi3.e`), the boxed composite key hash (`vi3.g`), and the materialized modifier (`vi3.d`). Between the hash and the modifier it calls `lrf.h(composer, vi3.h)`. For the row, `cr3.t` takes the place of the separate hash and hash-update calls. Background colour goes through `y3p.e(modifier, color, y3p.d)`. Here `y3p.d` is the shape argument, and `y3p.e` is used for the close-row background and for the guideline's backing surface. Neither name tells a reader that one applies updater setters and the other paints a background.

The fix is a rename and nothing more. I will give `lrf` a name that says it makes updater calls and `y3p` a name that says it builds background modifiers. Every call site keeps the same method names (`i`, `h`, `e`) and the same arguments. I am not rewriting these blocks into something more idiomatic, such as folding the five setter calls into one helper. The comments here already say that the setter order is repeated for the column, the row and `InputFieldGuideline`, and they ask for the three to stay in step. Changing the structure in one place would break that parallel. A rename keeps the order exactly as it is, so there is no behavioural risk.

This file has three sites that use the setters. The column block binds the setters to locals: `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setHashUpdate` and `setModifier`. The row block reuses those locals, which only means switching the receiver class. The guideline block passes the `vi3` fields inline. The `cr3.t` call stays as it is because it belongs to a different class. Two sites use the background builder. In both, the shape constant `y3p.d` moves with its class, so it becomes a member of the renamed class. Elsewhere in the project some callers pass a different shape, such as `y9l.a` in the income verification card, and those keep their own shape argument.

The rename reaches beyond this file. `WishTimer`, `IncomeVerificationScreens` and `ItemBottomSheetKt` use the same pattern, and probably further Compose files do too. Each needs its call sites updated. Each also needs its imports changed: the old `unnamed.lrf` and `unnamed.y3p` imports go and the new class imports come in. Both classes live in the `unnamed` package, so the imports should name the new class there. I also need to search the whole project for any remaining reference to `lrf` or `y3p`. That includes places reached through reflection or listed in keep rules, which still need a look. The classes themselves have to be renamed, or their files moved, in step with all of this.

There are few edge cases, but one is worth checking. `lrf.h` takes the `go`-typed hash-update value rather than a `Function2`, so the renamed class must keep both methods with the same signatures. I also need to be sure no other class already uses the new names in that package, or imports will clash.

Because behaviour must not change, the test I would rely on is a build plus the existing UI tests or screenshot tests for these composables. Those tests should show the same layout, background colour and shape for the close row, the guideline and the wish timer row. A compile-time check that neither old class name is referenced anywhere is what proves the rename is complete.